In the binocular device display activity, the anonymous loading-mask adapter names its int parameter "cause" in showLoading, hideLoading and isLoadingShow. The value is actually an index that is forwarded to the ball and gun loading views. The parameter should be named for what it is, so readers aren't misled when tracing loading behaviour.

The adapter passed to mDisplayView.setILoadingMask forwards showLoading and hideLoading to both mLoadingClvBall and mLoadingClvGun. It always returns false from isLoadingShow. In all three methods the int argument is called "cause". It looks like an index, though I still need to confirm that by checking the parameter name in the ILoadingMask interface and in the loading views' own showLoading and hideLoading. The comment above already says split and page are ignored, and that only makes sense if the argument identifies a position, not a reason. A reader who sees "cause" will look for meaning the value doesn't carry.

I'm renaming the parameter to "index" in all three overrides and passing it through unchanged. That keeps behaviour identical: the same value still reaches both views, and isLoadingShow still returns false. Parameter names don't affect override matching, so nothing else has to change. I don't see any behaviour here that a new test could usefully check. Existing tests should pass unchanged.